The card footer has fallen behind the shared code it depends on. The analytics helpers for likes, unlikes, comments, comment counts, like counts and "added" counts no longer want the view handed to them, only the control type and resource id. The likable model now exposes liker avatars under a different, less strictly typed name. The current profile is read as a property rather than through a getter. The footer should build and keep working against these APIs, with the same behaviour: the same tracking on every click, the same avatars, the same profile image.

Today every click handler in CardFooterView passes `this` as the first argument to its tracking call. That covers `trackBookAdded`, `trackComment`, `trackCommentsCount`, `trackLike`/`trackUnlike` and `trackLikesCount`, each followed by `controlType` and `resourceUuid`. The `likable` setter fills the three-avatar strip from `value?.likers?.filterNotNull()`, with an empty list as the fallback. `loadProfileAvatar` calls `ProfileInfoManager.getProfileOrNull()`. The shared pieces behind these calls are changing shape, so this file has to follow.

For tracking, I only drop the view argument and keep `controlType` and `resourceUuid` in the same order. The helpers probably no longer need a view to find their context. I should check that no helper still needs a view or context for anything else, because dropping the argument must not cost any event data. The like toggle keeps reading `isActivated` before flipping it, so an inactive button still tracks a like and an active one still tracks an unlike. I leave the order of those lines alone.

For avatars, the model now exposes `likerAvatarUrls`, which is what the strip wants anyway, since it is assigned to `likerAvatarsUrls`. I use `filterIsInstance<String>()` rather than `filterNotNull()` because the element type of the new field is probably looser than `String?`. This filter drops nulls and anything that is not a string in one step, and it yields a `List<String>` the avatar view accepts. I need to confirm the element type: if it turns out to be plain `String?`, the two filters behave the same. A null likable still falls back to an empty list, so old avatars are not left in place. Like button and counter visibility still follow `value != null`.

For the profile avatar, switching to the `profileOrNull` property is mechanical. A missing profile still passes a null URL to Glide, as it does now.

The guards stay as they are. The added-counter listener is set only for a positive count, the comment listeners only for a non-null comment target, and the likers listener only while `likesCount > 0`. That last one still uses `likable!!` at click time, which I am not touching here. Other callers of these tracking helpers across the project will need the same signature update, and that still needs a look. A test should pin that each click reports the right event with the given control type and resource id. It should show that like and unlike are chosen from the state before the toggle, and that null entries in the avatar URLs are dropped. It should also show that a null likable gives an empty avatar list.